Tapping the login button on the account screen should read the typed account, show the "account can't be empty" message when it is blank, and otherwise send the account to the view model. Right now the click handler uses binding and view-model names that no longer line up, so login from this screen is broken.

In LoginAccountClickListener's onClick, the code takes the account EditText from the binding's accountInput field. If the text is empty, it shows the account_not_null string. Otherwise it casts activity.viewModel to KeywordSearchRequest and calls requestCode(account, new LoginCallback(activity, 2), true), then observes the returned LiveData through DispatchedLambda and ForwardingObserver. The binding type and the view model used here now expose these things under other names. The account EditText is the binding field progressText, which is an unclear name for an input but is the right view. The request on KeywordSearchRequest is searchByKeyword, and the callback class is LoginResultHandler.

I am repointing only these three references. The empty check, the null check on the view model, the `true` flag, the mode argument 2, and the observer wiring all stay as they are. I should still check that progressText really is the EditText in this binding's layout, because the cast would fail at runtime if it is not. A test should cover two cases. A blank account shows the account_not_null message and sends nothing. A filled account reaches the view model and the result gets observed.